In the Graphviz rendering code, a couple of local variables exist only to be used once on the next line: the current time before the 50‑second dot timeout, and the "graph_" temp file prefix. They add noise without aiding clarity. Inline them and leave behaviour unchanged.

In the method that waits on the dot process, currentTime is read from System.currentTimeMillis() and then used only to compute limitTime as currentTime plus 50000. The comment about the 50‑second limit sits between the two lines, which makes the pair read as more involved than it is. In writeSourceFile, fileName holds "graph_" and is passed straight to File.createTempFile alongside ".dot.tmp" and the temp directory. Neither variable is used anywhere else in the lines I'm touching, so I can fold each into its single use.

I'm choosing to inline rather than promote them to named constants. The prefix appears once, and the timeout comment already explains the 50000. The values, the order of evaluation and the temp file location all stay the same, so rendering and timeout behaviour don't change. Existing render tests only need to keep passing. No new test is needed beyond perhaps confirming that temp files still start with "graph_" and end in ".dot.tmp".